The journey assistant screen refers to Google Maps types by cryptic aliases such as c_2, f_2, b_2, k_2 and l_2 rather than by their real names. To understand this fragment you have to scroll back to the imports every time you meet one of them, and the same aliases are repeated across several other map-using fragments. I want the fragment to use the plain Google Maps class names so it reads like ordinary Android code, and so reviews and future map changes are easier. Behaviour must stay exactly the same.

Right now JourneyAssistantFragment imports CameraUpdateFactory, GoogleMap, OnMapReadyCallback, MapStyleOptions and Marker under the short aliases b_2, c_2, f_2, k_2 and l_2. The rest of the file uses those aliases everywhere. The class implements f_2, the map field is c_2?, the markers list is a MutableList<l_2>, and onMapReady, moveMapToJourney, setJourneyMapPadding and setupMap all take c_2. The camera move goes through b_2.newLatLngBounds, and the style is loaded through k_2.loadRawResourceStyle. It compiles and behaves correctly. The problem is purely readability: it is unclear why these names were picked, and nothing in them says they stand for Maps types.

The fix is to drop the "as" clauses and write each real type name at every use site. I considered keeping the aliases and adding comments beside the imports, or renaming them to something friendlier like GMap. But a custom alias still sends the reader to the imports. Nothing in this file clashes with these class names, so an alias is not needed at all, and the plain names are what any Maps developer already expects to see. The change has to touch every occurrence together. If one c_2 is left behind once its import is gone, compilation fails, which at least means a missed spot cannot slip through quietly.

There are a few edge cases to check. Before dropping an alias, I need to confirm that no other import in the file already brings in a different Marker or GoogleMap. In the lines I have, none does, but the full import list still needs a look. The override of onMapReady must keep its signature matching OnMapReadyCallback. With the real GoogleMap type it still does, and ui.mapview.getMapAsync(this) still gets a valid callback. The map padding, the zero padding passed to newLatLngBounds, and the try/catch that prints and ignores a failed style load all stay untouched. Only type names change.

The same alias set also appears in the other map fragments: JourneyDepartureFragment, CommuterRenewConfirmFragment and ChooseZonesFragment. I'll clean those up together so the naming stays consistent. ChooseZonesFragment also aliases ContextCompat as a_2 and Observer as h0_2, so those go too. It already imports Marker without an alias, which shows the plain form works fine next to the others. Other files may use the same aliases as well, so a project-wide search for "as c_2" and similar patterns is worth doing.

Testing this mostly comes down to compiling, since it is a pure rename with no runtime effect. Any existing tests for these fragments should still pass unchanged. If I want something to pin down behaviour, a simple check would be that onMapReady stores the map and applies the raw mapstyle resource. But that is regression cover for behaviour that stays the same, not for anything new.